The coaching screen's presenter is cluttered with repeated casts of its view back to COCoachingActivityView every time it touches a control: the close button, the container, the tips list and the next-step button. The presenter already extends Presenter<COCoachingActivityView>, so the casts add noise and make the binding logic harder to read and maintain. The view's controls should be accessed directly through the presenter's typed view, with no change in behaviour: the same listeners, adapters and layout manager bound as today.

Right now bindControls reaches every widget through an explicit cast, ((COCoachingActivityView)view). It uses that for close, co_coaching_container, tips_recycler_view and next_step. Since the class declaration is Presenter<COCoachingActivityView>, the view field is probably already typed by the generic parameter. That makes each cast redundant, so I can write view.close, view.tips_recycler_view and so on directly. I still need to check in the Presenter base class that the field really is declared with the type parameter and is visible here. If it were a plain View, dropping the casts would not compile.

The behaviour must stay exactly the same. close first gets a listener that calls dismiss(). When isFromPleaToShare() is true, close is rebound to dismissPleaToShare(), and in that case next_step gets finishWithSuccess(). Tapping co_coaching_container always dismisses. Both COCoachingTipsAdapter instances are still built, but only one is attached, depending on the same condition. I will leave that order and logic alone and only change how the fields are reached.

I prefer this over the alternative of caching a local COCoachingActivityView variable at the top of the method. The generic type already gives the typed access, and a local would just duplicate what the base class provides. No test should need new assertions, because this is purely about readability. Any existing check is still worth confirming, namely that close dismisses normally and calls dismissPleaToShare in the plea-to-share flow, and that the right adapter is attached in each case.